The two-tab presenter refers to its reactive types, schedulers, logger and snackbar call through short, unclear names such as u_2, d0_2, b_2, o_2, fu.a_2.a(), cv.a_2.b(), a_2::k and snackBar.c0(). Nobody reading the file can tell what a field holds, which thread work runs on, or what is being logged. Sibling presenters and interactors are moving to the plain RxJava, Android scheduler and Timber names. This presenter should read the same way, using the standard type and method names, while it behaves exactly as it does today.

The presenter already does real reactive work. loadBoardsAndAccount builds a boards source that falls back to the database, keeps only boards where isCanAdd is true, and collects them into a list. It then returns a function that zips each access value with those boards and the user account. initView and the auth-status setup subscribe to event-bus streams on the main thread, and they dispose any earlier subscription first so handlers do not pile up. The contacts-visibility check runs a single-value computation in the background and handles the result on the main thread. Each of these pieces uses a short alias for its type, scheduler or logger, so the intent lives only in the comments.

The behaviour is fine; the problem is that it is hard to read. From how each alias is used, the mapping is clear. u_2 has zip and just and is the Observable. d0_2 wraps a callable and so is Single. b_2 is what dispose() is called on, so it is Disposable. o_2 is the Function returned by loadBoardsAndAccount. gu.a_2 is a CompositeDisposable. fu.a_2.a() is the Android main-thread scheduler and cv.a_2.b() is the io scheduler. The a_2 logging calls are Timber: a_2.g(error, format, args) matches Timber.e with a throwable and a message, and the method references become Timber::e. Snackbar's c0() is show(). The sibling files, CreateOrderPresenter and the docflow and agreement interactors, use the same mapping, which supports reading it this way.

I am renaming the types and the top-level factory calls rather than wrapping them in local helpers or type aliases. A helper would only add another layer of unclear names. I keep this pass to imports, field and local types, scheduler factories, logger calls and the snackbar call. The chained operator calls c0, y0, x, M, B, K, U and the composite's c I leave as they are for now. Renaming them needs a closer check of which operator each one is, and these need a look before I trust the file to build. The same goes for the one remaining Timber.k(t) in the snackbar-event handler, which I need to confirm exists. I use fully qualified scheduler names inline so the import block gains no scheduler classes.

There are edge cases where meaning could drift. safelyDispose still has to accept null, because the subscription fields are empty until first use; only its parameter type changes. The dispose-then-resubscribe order in initView and in the auth-status setup must stay exactly as it is. In the visibility check, the subscribe-on and observe-on schedulers must not swap: the computation runs on io and the result is handled on the main thread. The bottom sheet is shown only when the result equals expectedValue. That check also adds its disposable to a newly built composite that nothing keeps. I am not changing that here, but it deserves a separate look.

Other files are moving the same way, so the rename has to line up with them. For example, the interactors now assign modelUiObservable and nonRepeatableEventsObservable as properties. Any caller of loadBoardsAndAccount will now see the return type as a Function from A to an Observable of AccessRequestWrapper, so subclasses that override or consume it probably need a matching import.

For verification, the first check is that everything compiles. Beyond that, a test should confirm four behaviours. loadBoardsAndAccount should emit the access value paired with only the addable boards and the account. A second auth-status change should dispose the earlier event subscriptions instead of adding to them. The visibility check should show the sheet only when the result matches expectedValue. An error from that check should be logged with the load id rather than crashing.